The location permission presenter refers to its disposable container and its argument and null checks through short, unclear names such as a_2 and r_2, with methods like h, u and c. A reader cannot tell what type getDisposable returns, what attach accepts, or what the status comparisons do without tracing those names elsewhere. The presenter should name the real RxJava disposable container and the standard Kotlin runtime helpers directly, matching the other presenters being brought in line at the same time, while the behaviour of attaching, reading the disposable and reacting to permission statuses stays exactly as it is.

Right now LocationPermissionPresenter keeps a public field of type a_2 as its disposable. It exposes that field through getDisposable and sets it in attach and setDisposable. Every parameter goes through r_2.h with the parameter name. An unset disposable goes to r_2.u("disposable") before the unreachable return null. The permission status is compared with r_2.c against the values from LocationPermissionStatus.values. Each of these names does a familiar job: a container of subscriptions, a not-null parameter check, an uninitialized-property failure, and an equality test. The names themselves say none of that.

The fix is to refer to each thing by what it is. The field, getter, attach parameter and setter take io.reactivex.rxjava3.disposables.CompositeDisposable. The checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am choosing to rename in place rather than rework the presenter, for example by dropping the lateinit-style getter or replacing the equality calls with plain equals. That keeps the control flow and the exception behaviour identical to what callers see today. The null-safe semantics of areEqual also matter when the status is null.

The ordering of the status checks must not shift. WhileInUsePreciseNotEnabled and Denied both lead to onProfileSaved. PreciseNotEnabled leads to onEditProfile. Anything else, including unexpected values, falls through to onAvatarChanged, as the existing comment says. The cast of the view to ProfileView in attach also stays. A view of any other type still makes attach throw ClassCastException. The null checks on this.view before each callback remain, so a detached view receives no calls.

This cannot be done in this class alone. attach and getDisposable override BasePresenter, so that interface has to take CompositeDisposable in the same step. NotificationPermissionPresenter, DynamicLocationPresenter and AlertOptBarPresenter are being switched the same way. Two of those presenters, NotificationPermissionPresenter and DynamicLocationPresenter, also move their subscription plumbing to the autodispose2 types and kotlin.Unit. The views or activities that call attach probably pass the container in and need a look too. The code should compile against the rxjava3 and Kotlin stdlib artifacts once the old names are gone from every caller.

A test should confirm that behaviour is unchanged. Calling getDisposable before attach throws the uninitialized-property exception naming "disposable". After attach with a ProfileView and a CompositeDisposable, getDisposable returns that same instance. Attaching a non-ProfileView throws ClassCastException. Passing null for the view or the disposable fails the not-null check. The test should also pin each status branch: Denied and WhileInUsePreciseNotEnabled call onProfileSaved, PreciseNotEnabled calls onEditProfile, and any other status calls onAvatarChanged.